Small cleanup in the mod's event handler code. The tunnel-mining loop copies the enchantment level into a throwaway local that is never changed, and the loot-table hook keeps a resource-location variable that is only used to get its string form. Now an import is only there for that variable. Please tidy these up with no change in behaviour.

In the mining handler I read the enchantment level into `levelEnc`, then copy it into `extraBlocks` and loop from 1 up to and including that copy, stepping `startPos.relative(facing, i)` each time. `extraBlocks` is never reassigned, so it only adds a name. I'll loop straight up to `levelEnc`. The bound stays inclusive, so the number of extra blocks mined per level doesn't change. In `onLootTableLoad` I store `event.getName()` in a `ResourceLocation` local just to call `toString()` on it. Collapsing that into one expression that produces `nameStr` removes the only use of the type here, so its import goes too. Later code still reads `nameStr`, so nothing else in the method needs touching.

This is purely a refactor, so no new test is needed. Any existing check should still see the same number of blocks mined for a given level and direction, and the golden-book pool should still be injected into the same loot tables. I'll compile to confirm no other use of `ResourceLocation` remains in this file.